In the balance list, a withdrawal row whose pay status is not one of the recognised values can show the status label left over from another row, such as "成功" or "失败", when list rows are reused. Such rows should show an empty label instead of a wrong one.

In the adapter's row binding, when payType is "0" (withdrawal) the status layout is made visible. Only payStatus "1", "3" and "4" set a label and a colour. For any other value nothing is written to viewHolder.status. Since the view holder is probably reused as the list scrolls, that TextView keeps whatever text the earlier row left in it, so a withdrawal can be shown as "成功" or "失败" when it is neither. I close the chain with a final else that sets the text to "". I prefer this over hiding statusLayout, because the layout is deliberately made visible for every withdrawal.

The text colour is left as it is, which does no harm while the label is empty. The branch comment should now say that other statuses clear the label. A test should bind a row with status "1" and then rebind the same holder with an unknown status such as "2" or an empty value, and check that the label is empty. It should also check that "1", "3" and "4" still show their labels.